Several test classes each build their own fake finger drags from raw touch events, and this events test has its own copy too. The copies are nearly identical but drift apart. I want one shared gesture in the test driver that every test uses, so scrolling and pull-down behave the same everywhere.

Right now `drag(View, int dy)` in EventsTest dispatches four MotionEvents itself: a down at x 100, y 800, a move to 800 + dy/2, a move to 800 + dy, and an up there, spaced 10 ms apart from `SystemClock.uptimeMillis()`. MessagesTest has a private `swipe` doing the same thing with from/to coordinates, and CategoryTest has another variant. I am moving that gesture into `AppDriver.swipe(v, fromY, toY)`, which uses the same down, two moves, up pattern at x 100 with 10 ms steps. I keep `drag` as a thin wrapper calling `AppDriver.swipe(v, 800, 800 + dy)` so its callers stay unchanged, and the `SystemClock` and `MotionEvent` imports go away.

One small difference is that the midpoint is now computed in float, so for an odd dy the middle move lands half a pixel off from the old integer `dy / 2`. That should not matter to list scrolling, but the existing event tests that drag should be rerun to confirm they still pass.